When the font scale is reset, the coroutine that follows is an awkwardly named nested class taking a null continuation and an owner argument. That is hard to read and reference from Java. It should become an ordinary, readably named class taking only the activity, with behaviour unchanged.

Right now `run` sets `showAwayDialog` to false and saves `fontScale` as `DefaultOptions.size`. It then calls `ParcelWriter.launch` on `GameUtils.getGameScope()` with two nulls, the flag value 3, and a new `MainActivityOptionsKt$loadViewsOptions$12$onStopTrackingTouch$1$1`. That block is built from `this.owner`, the activity and a null continuation. I want a plain class in `galvavia.norletec` that needs only the activity and exposes `invoke(cont)`. The work probably depends on the activity alone, so `owner` should not be needed, but I'll check that before dropping it. Other launch sites, such as the sticky-top-button, study-preset, news and reality ones, are getting the same treatment.

I'll keep the launch arguments exactly as they are and wrap the new object in a `(scope, cont)` lambda. I won't make the class implement the launcher's two-argument block type itself. That keeps the class independent of the scope parameter it ignores, and it matches the one-argument `launchOnGameScope` lambdas used elsewhere. The new class has to exist with a matching `invoke`. A test should pin down three things: the saved font scale, `showAwayDialog` being false, and the coroutine body running once against the same activity.